The BIM web fragments build their ServerManager and check the listener's state with bare integers: 2 in the new BIM fragments and 1 in the project-selection fragment. The code does not say what these numbers mean, and the checks can drift out of step with construction. Each fragment should use one named receiver type for both.

At present this fragment builds its ServerManager in onResume with the literal 2. The start listener set up after that loads the local page on port 63282 only when the reported state equals 2. The other new BIM fragment does the same. SelectProjectBIMFragment uses 1 for both its constructor and its onStart coding check. Nothing ties the constructor argument to the listener comparison except that the two numbers happen to match, and a reader cannot tell what they stand for.

I'll refer to the named constants on ServerManager, RECEIVER_TYPE_NEW_BIM and RECEIVER_TYPE_SELECTE, in both places in every fragment. I need to check that their values still equal 2 and 1, so behaviour doesn't change. A local constant in each fragment would only spread the duplication around. The comment in BIMMoreWebNewFragment that names "state 2" needs updating too. A test should confirm that the page still loads only for the matching receiver type.